The image slider's page-change listener implements an interface called ViewPager.f_2 with callbacks named only a and b, so it is unclear which one fires when a page is selected. It should use the standard ViewPager listener interface and callback names, so the counter update is easy to follow and maintain.

Right now ImagePageChangeListener implements ViewPager.f_2. It has two overloads named a, one taking an int state and one taking position, offset and pixel offset, and both are empty. A third method, b(int position), passes the 0-based index to sliderFragment.updateCounter. Nothing in these names says which callback is which, and the class comment has to explain it in terms of "the single-int callback b". I rename them to match ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled, and onPageSelected. Only onPageSelected keeps a body, and the behaviour stays the same.

This only works if the callers agree. In ImageSliderFragment, the pageListener field has to be typed as ViewPager.OnPageChangeListener and registered with addOnPageChangeListener. WelcomeActivity and its listener need the same change, and the adapters need to move to the PagerAdapter method names. A test should check that selecting page n calls updateCounter with n, so the 1-based label shows n+1, and that scrolling does not change the counter.